Several request methods in the HTTP helper class take a parameter called `contractcouponinfo`. That name suggests one specific contract/coupon endpoint, yet the value is a generic method or path segment. It is appended to the base URL, and success and error callbacks report it back to identify the request. Other methods in the same class already call this value `methodName`, so the naming is inconsistent and misleading to anyone reading or calling these helpers. Please give the parameter one consistent, accurate name everywhere it appears, including the explanatory comments. Request behaviour must not change.

The parameter named `contractcouponinfo` appears in many methods of this class. In each one the same string does two jobs. It is concatenated onto the base URL to build the endpoint: `baseurl + contractcouponinfo` for the posts, and `baseurl + contractcouponinfo + "?"` for the JSON-driven GET. It is then passed as the second argument to `callback.onSuccess` and `callback.onError`, so the caller can tell which request answered. The affected methods are the public `xUtilsGet1` and `xUtilsPostWithoutTokenTag`, plus the private `xUtilsGetJsonTag`, `xUtilsPostWithTag`, `xUtilsPostWithLogin`, `xUtilsPostWithJson`, `xUtilsPostWithJsonList` and `xUtilsPostWithJsonObject`. Nothing about that value is tied to contracts or coupons. The name is probably a leftover from one call site, and it now tells readers the wrong thing.

Just above `xUtilsGet1`, the existing `xUtilsGet` wrapper already forwards a `methodName` argument into `xUtilsGetWithTag`. The class therefore already has a term for this exact concept. I'll use `methodName` throughout rather than something like `path` or `endpoint`. Those names might be slightly more precise about URL building, but they would add a third name for the same thing, and `methodName` also reads naturally at the callback, where the string serves as a request identifier.

This is a rename only. Java binds parameters by position, so callers of the two public methods need no edits. The private methods are reached only from inside this class. Every use inside each method has to follow the new name: the `RequestParams` constructors, the `LogUtils.e` lines that print `baseurl` or `url` together with the segment, and every `onSuccess` and `onError` call inside the anonymous `Callback.CommonCallback` classes. I'll keep each parameter's `final` modifier as it is. `xUtilsPostWithLogin` declares it `final`. The others rely on it being effectively final for capture by the inner classes, and a rename doesn't change that. I also need to update the comments that name the old identifier. Those are the note in `xUtilsGetJsonTag` about the response being reported under it and how the URL is formed, and the note in `xUtilsPostWithJson` about it being appended to `url`. Otherwise the comments would point at a name that no longer exists.

The main risk in a rename like this is shadowing. Before settling on `methodName`, I want to check that the class has no field with that name that one of these methods, or code inside its anonymous callbacks, reads on purpose. I also need to check that no local variable in the callbacks already uses it. Either case would silently change which value gets reported. I should also search the whole project for javadoc `@param contractcouponinfo` tags or other textual references, since they would go stale.

Everything else stays as it is. The 30-second connect and read timeouts, the 60-second form-post timeout, the 401 branch that deletes the stored share entries, and the hard-coded tag of 0 in the list and object posts are all out of scope for this work. Some of those may deserve a separate look, but mixing them into a naming cleanup would make it harder to review.

A test should confirm that nothing observable moved. For a GET with a JSON object, the request URL should equal base URL, then method name, then "?", with the object's keys as query parameters. For each post variant, the URL should be base plus method name. The string handed to `onSuccess` and `onError` should be the same method name the caller passed in, along with the expected tag, which is the caller's tag where one is forwarded and 0 for the list and object posts. On a 401 the callback should receive `onError` with that name.